The surround speaker config capability interface declares enum types such as speakers, distance units and surround modes, but it has no methods. Callers cannot register for updates, toggle speakers, adjust crossover, low-pass, phase, distance, level or test tone, or change surround mode through it. It needs a usable API so clients can configure surround speakers.

Right now SurroundSpeakerConfigCapability extends ConfigCapability and holds nested enums, one of which stores a code and returns it from a getter. There are no operations, so the interface names the concepts but offers nothing to call. TVConfigCapability is getting the same treatment, with an observer setter and paired getters and setters. I'll follow that shape: getters return the value directly and setters return an int status. An observer registration method, setSurroundSpeakerConfigObserver, sits first. Every per-speaker call takes a Speaker argument. The distance unit is global, so getDistanceUnit and setDistanceUnit take no speaker. Surround mode is keyed per speaker, matching the other per-speaker calls, though whether that fits the device model probably still needs a look.

Every implementing class will now fail to compile until it provides all these methods, so implementations and any mocks need updating. The SurroundSpeakerConfigObserver type has to exist with a matching name. I should also check that Speaker, DistUnit and SurroundMode are the enums this interface declares, or are otherwise visible to it. A test should confirm that an implementation forwards the speaker index correctly and that setters report a status code. It should also check that a test-tone or enable toggle set on one speaker reads back on that same speaker.